The password generator module does not build cleanly, so it cannot be covered by unit tests. The default controller and default generator are private to their own files, the controller refers to `PasswordRule.default` while the rule's companion still spells it `Default`, and the call to `generateAsString` no longer fits the generator's API. Those pieces need to line up so tests can check that generated passwords follow the chosen rule and that reset behaves correctly.

`DefaultPasswordGeneratorController` and `DefaultPasswordGenerator` are private top-level declarations, so only their own files can see them. The factory and view-model code in other files probably needs to construct them, and so does a test reached through `RandomPasswordGenerator.default`. I am making both `internal` rather than public. That keeps them out of the public API while letting the module and its tests reach them. The controller's default argument already uses `PasswordRule.default`, so I am renaming the companion's `Default` to `default` to match.

`generateAsString` is now called as an extension on the generator, probably declared inside the `RandomPasswordGenerator` companion. That means both call sites in the controller need the companion in scope. Wrapping them in `with(RandomPasswordGenerator)` does that, and it keeps both the initial and the regenerated password going through the same path. In `reset`, the rule is still set before regenerating, so the new password uses the new rule.

The test should pin down several things:
- The default password has 16 characters.
- `changeRule` returns true for a new rule and false when the same rule is applied again.
- Every regenerated password has the set length, uses only the allowed character sets and contains each required set.
- `reset` with a given password keeps it and derives the rule that matches it.